The card entity validity checks compare contentType against bare integers such as 2, 4, 6, 5, 8, 10. Nobody can tell from these numbers which card kind each one means. They should refer to the named card-type definitions so the rules read clearly and stay consistent across the card models.

Today VideoCardEntity.isValid accepts only content types 2, 4 and 6 and then defers to isCardValid. The sibling entities do the same with their own literal lists: ForumCardEntity uses 1, 3 and 5, LiveCardEntity uses 10 and 8, TopicAndGrassCardEntity uses 7 and 11, and CardEntity.isIdentifyCard uses 6, 5 and 8. The same numbers recur across files with only comments to say what they mean. The isIdentifyCard comment even says it "must stay in line" with another list, and that is easy to get wrong with raw ints.

I will switch each comparison to the named CARD_TYPE_* constants in the modelconst package. For the video card those are CARD_TYPE_VIDEO_SHORT, CARD_TYPE_VIDEO_SMALL and CARD_TYPE_IDENTIFY_VIDEO. The other entities get the same treatment. This must be purely a naming change. Each constant has to hold exactly the integer it replaces, and I still need to confirm that against modelconst. A test should check that isValid accepts types 2, 4 and 6 for video cards and rejects every other type. It should check the other entities' accepted sets the same way.